The home screen's view fields are annotated with bare @BindView and name no view id. Without an id, ButterKnife cannot find the car number, device and network status, distance, time, acceleration, crash and clock views, so the dashboard cannot be populated. Each field should be bound to its layout view.

In HomeFragment every field (edt_car_num, tv_device_status, iv_device_status, tv_net_status, iv_net_status, tv_distance, tv_time, tv_time2, tv_acceleration, tv_crash, tv_current_time) carries @BindView with no argument. ButterKnife takes the id as the annotation's value, so these bindings are incomplete and probably either fail to compile or never resolve. The fix is to give each annotation its R.id. I match the field name in all cases but one. edt_car_num is a TextView whose view is probably tv_car_num, so I bind it to R.id.tv_car_num and keep the field name. Renaming the field would touch every use site for no gain.

LoginFragment has the same defect on edt_phone, edt_verify and btn_verify and needs the same treatment. The new DeviceFragment uses findViewById directly, so it does not depend on this. I still need to check that every referenced id exists in the home layout with the matching view type. A check that the fragment inflates and each field is non-null after binding would pin this down.